Many public fields on TrainerScreen have names that do not match what they hold. The fitness test's phase, level and step live in fields called selection, repCursor and difficultyLevel. Its rating text is in statusText, the rating's text id is in calories, and the timer minutes are in countCurrent. Others follow the same pattern: the splash and loading counters, the soft-key codes, the rest countdown. Anyone reading the state machine, the screens or the rules tests is misled about what each value means. The fields should carry names that say what they actually hold. Every user and test should read the same way, and behaviour should not change.

Right now the rules tests drive the fitness test through fields whose names suggest something else. The rate helper sets selection to 0 to pause the loop, which rates on every pass while the value is 3. It writes the age and flag into currentRecord, stores level and step in repCursor and difficultyLevel, clears statusText, sets selection back to 3, and waits for statusText to become non-null. The assertions then check calories for a text id such as 78, and updateStats is fed a timer value through countCurrent. A reader has to decode each field before the test makes sense.

I am renaming the fields on TrainerScreen itself, not adding comments or accessor wrappers. The fields are public and used directly from GameStateMachine, GameScreen and the tests. Only a rename fixes every reader at once, and it needs no new API surface. The new names follow how the code uses each value. selection becomes testPhase, repCursor becomes testLevel, difficultyLevel becomes testStep, statusText becomes testRating, calories becomes ratingTextId, and countCurrent becomes timerMinutes. The same goes for splashIndex, loadingStep, leftSoftKey, rightSoftKey, exerciseStep and restSeconds. The doc comments that name the old fields, such as the loadingStep countdown and the exerciseStep sub-state codes, need to follow, or they will point at names that no longer exist.

Since this is purely a rename, the types and initial values must stay the same. formMessage keeps its -1 default, resuming stays false, and stepCount stays 0. The byte casts on testLevel and testStep are unchanged. The risk is a missed reference, so I will compile the whole project and check the other screens and actions that touch these fields. The existing rules tests should pass unchanged in meaning: the same expected ids, 78, 76 and 79, and speeds 11, 12 and 40. Agility 1125 and strength 3000 come from timerMinutes set to 10.